The key-value store wrapper's API is confusing: the cached weather read goes through a cache-specific getter with an explicit empty default, and the double getter uses a flag named `clean` whose meaning is unclear. Reads should use clear, consistent accessors, so callers understand when stored values are reloaded.

Right now `getCachedCurrentWeather` reads the cached weather JSON through `MmkvStore.getCache` with an empty-string default, while other reads in this class, such as the alerts cache, already go through `MmkvStore.getString`. The GPS coordinates in `fetchWeatherAlerts` are read with `getDouble(..., clean = true)`, and `clean` does not say what it does. It probably means to bypass any in-memory copy and read fresh values, since the location can change between calls. I am moving these callers onto `getString` for the weather cache and a `forceReload` parameter on `getDouble`. This is a rename and consolidation, not a behaviour change.

Other callers of `getCache` and `clean =` elsewhere in the project still need a look and an update. The wrapper itself also needs to accept the new parameter name. One edge case matters: if `getString` can return null or empty where `getCache` returned "", then `fromJson` must still fail or return null cleanly. The surrounding try/catch already yields null, so that holds. A test should pin down two things. A missing weather cache must give null. A forced reload must reflect a coordinate written after an earlier read.